If the device rotates while the add-comment dialog is open on a discussion's details screen, the recreated dialog forgets which discussion and comment it belongs to. A comment submitted after the rotation should still land in its discussion and show up in the list.

Right now the parameterized constructor stores discussionForumId, isComment and commentId only in fields. When the activity is recreated, the framework rebuilds the dialog through the no-arg constructor. That constructor leaves both ids null and isComment false, so a submit takes the reply path with no target. Users typing a comment and then turning the phone silently lose the link to the discussion.

The standard fix is to mirror the three values into an arguments Bundle in the parameterized constructor, because the framework keeps arguments across recreation. onCreate then restores them when discussionForumId is null and arguments exist. I keep the fields so existing code that reads them still works. I also rewrite the comment on the empty constructor to describe its real role. A test should open a discussion, open the dialog, recreate the activity, then submit text. It should check that the comment is stored and that the comment list grows by one.